Several problems affect the shared-content list and its share actions on this screen and the similar list screens. A response that arrives after the user has refreshed or moved to another page is still applied, so the list can be overwritten or get stale items appended. When loading the next page fails, the load-more footer never leaves its loading state, so the user cannot retry. Share descriptions are meant to have whitespace stripped, but they keep it. Video shares also link to a different address than other share types. Lists should stay consistent, and shares should look and link correctly.

The list request sends PAGE_SIZE as the "page" parameter. The callback reads PAGE_SIZE when the response arrives, not the value the request was made with. If a refresh resets the page while a load-more is still in flight, or the page number moves for any other reason, the late response is treated as belonging to the current page. It then replaces or appends data it has no business touching. The fix is to capture the page in a final local, `page`, just before `execute`. In `onSuccess`, the response is ignored when `page != PAGE_SIZE`. I prefer this to adding a request counter or cancelling the old request. The page number already identifies what a response is for, and a plain comparison needs no extra state.

In `onError` the callback only stops the swipe spinner. For a page-1 request that is enough. For a load-more, though, the adapter is still in its loading state, so the footer spins forever and the user cannot retry. I want to call `mAdapter.loadMoreFail()` only when `page > 1` and the failed request is still the current one (`page == PAGE_SIZE`). Otherwise a stale load-more failure that lands after a refresh would put a failure footer on a list that has just been reloaded. The page number stays unchanged on failure, as the comment says, so a retry asks for the same page again. I am leaving the unconditional `swipeLayout.setRefreshing(false)` as it is, and I am updating the comment to describe the new load-more handling.

The content clean-up chain calls `replace("\\s", "")`. That is a literal replace of the two characters backslash and s, not a regex, so whitespace is never removed. It needs to be `replaceAll("\\s", "")`, which strips every ASCII whitespace character, ordinary spaces included. The later `\t` and `\n` replacements then do nothing, but they are harmless. This chain appears in the entity content and in both web share descriptions, so every copy needs the same fix.

Video shares build `MyURL.kBaseURL + shareEntity0.getUrl()`. Web shares use `url1`, which already has the normalised form with the isApp rewrite. The existing comment states the difference outright, but nothing justifies it. A video share can therefore point at a raw or wrong address while the same item shared as a web link works. Both video branches should use `url1`, and the comment that explains the divergence should go.

The same list-loading pattern and the same `replace("\\s", ...)` slip appear in the other list screens. They need identical treatment so their behaviour stays aligned, and where a sibling builds video shares from the base URL, it should switch to its normalised url too. I should also check where PAGE_SIZE is advanced and reset. My guess is that refresh sets it to 1 and success increments it. The capture is taken before `execute`, so an increment made inside `onSuccess` after the check does not affect the comparison.

A test should cover these cases. A response whose captured page differs from the current PAGE_SIZE leaves the adapter data untouched. A failed request for page 2 or later that is still current calls `loadMoreFail`, while a page-1 failure or a stale failure does not. A share description built from content with spaces, tabs or newlines contains no whitespace. A video share's URL equals the same `url1` a web share of that entity would use.